On the doctor's "my videos", case-atlas and process-atlas screens, typing into the search box and pressing Enter does nothing to the list. The text is read but never sent with the page request, so every record keeps showing. Searching should narrow each list to the items whose title or name holds the typed text, and tests should cover it.

Each screen's Enter listener stores the search text in videoTitle. In SettingProcessPhotosFragment it also hides the keyboard, but it does not refetch, and queryInitData builds only pageNum and pageSize through HttpUtils.getPageAndSizeData. So the typed text is stored and then ignored. The fix is to pass it as a filter parameter named for each endpoint: videoTitle for the videos page, folderName for case atlases, atlasName for process atlases. I build the params with FastHttpUtils.paramsFoeGet. On Enter the listener should also reset pageNum to 1 before calling queryInitData, or a search started deep in the list asks for a page that may not exist. The other two fragments' listeners probably need the same reset and refetch, and I still need to check them.

For tests, the test driver needs a way to search the way a real keyboard does. That means focusing the search_edit field, marking it as the activity's current focus, setting the text, and sending ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The ACTION_UP is the event the listener acts on. Then the phone settles. The tests should check that the item count drops to the matching rows, and that a video search with no match shows the empty-state text.